The constant in Audio177963_PlaylistManager that names the SharedPreferences file is called EXTRA_PREFS_NAME. That reads as if it were an intent extra key, like the EXTRA_* constants around it, but it is really the preferences file name. The constant should have a name that says what it is, so readers stop mistaking it for an extra. This must not change any stored data or behaviour.

Today this class declares EXTRA_PREFS_NAME next to EXTRA_STATUS_VALUE and the public EXTRA_PLAYLIST_ID. It is used in two places: the static status reader calls contextWrapped.getSharedPreferences with it, and the status writer calls getSharedPreferences with it. The EXTRA_ prefix puts it in with the intent extras even though it is the name of the preferences file. The comment above it already groups it under "shared preferences extras", which adds to the muddle. Sibling managers are being cleaned up in the same pass, for example Audio178000 renaming PACKAGE_NAME. I want one clear name, PREFS_NAME, in each of them.

I only rename the identifier. The string value stays exactly as it is, so both the reader and the writer still open the same preferences file and no saved status is lost across an upgrade. The constant is private, so nothing outside the class should refer to it, but a quick search for the old name is worth doing. EXTRA_STATUS_VALUE keeps its name for now, since changing it is out of scope. A test should check that a status written by the writer is read back by the reader unchanged, and that the file name string has not changed.